In SubscriptionLoginActivity's list adapter, the subscription icon is cast to ImageView every time it is passed to the image loader. The casts are noise and hide the holder field's real type. The holder should carry an ImageView directly so the icon loads without any cast.

Today both branches that fill the subscription icon call BitmapUtils.loadImg4Url with (ImageView) cache.subIcon. One branch runs when there is no icon URL and passes the R.drawable.icon_default resource id as text with ImageEnums.IMAGE_RESOURCE. The other passes publicInfo.getIconUrl() with ImageEnums.AVATAR_SMALL_C. The cast means subIcon is probably declared as a wider type, likely View, in the view-holder class. Each use site then has to narrow it by hand, and a wrong view type would fail only at runtime.

I would rather fix the declaration than keep the casts. So I will make subIcon an ImageView in the holder and make sure the findViewById assignment matches. That part needs a look wherever the holder is defined and populated. Once the field is typed properly, both calls pass cache.subIcon directly, and loading behaviour for both branches stays the same. A test should check that an item with a null or empty icon URL shows the default drawable and that one with a URL loads into the same ImageView.